Multiline (MLINE) rendering has two problems. When a multiline turns, its round end cap bulges in the direction of the first segment instead of the last, so the cap is drawn sideways. Also, a multiline whose vertex carries parameters for only some of its elements fails to draw at all. Both should draw correctly, because real files contain such multilines.

The end-cap code in DxfMLINE takes the bulge direction for each arc from the negated minPoint of segments.get(0). This holds both for the outer end arc under style flag 1024 and for the inner arcs under flag 512. That vector belongs to the first segment. For a straight multiline this makes no difference, but for one that turns (0,0)→(10,0)→(10,10) the end cap points along +x when it should point along +y. The fix is to use segments.get(lastIndex) in both places, since lastIndex is already the index the cap endpoints come from. The start cap can keep segment 0.

Separately, the element loop casts items.get(n) to ListPair before it checks items.size() > n. When a vertex lists fewer element parameter groups than the style has elements, that get probably throws. I'll only fetch the ListPair when n is in range and use null otherwise. The existing condition short-circuits on the size check before ds.isEmpty() is called, so null is never dereferenced.

The test should build two multilines. For the first, with a round end cap, the bounds' max y should be 10.5, because the cap bulges past y=10. For the second, whose last vertex has only one element's parameters, computeElements should return without failing and give three elements.